When merging all-electronic bills and a bill (e.g. SO-005) cannot be offset under the only-positive rule, the user is asked whether to continue. Answering Yes currently re-runs the whole merge. It should instead send the already computed positive result, so the user gets exactly the merge they were asked to confirm.

In the workbench plugin, the "onlypositive" item is handled in the click switch by calling new AllEBillTabCustomEvent().mergeBill(this, null). That means confirming the only-positive prompt starts the merge again from scratch instead of reusing the result that produced the prompt. The merge can then be recomputed from different state, and the reply may not match what the question described. I am dropping that branch so that Yes no longer triggers a fresh mergeBill. The plan is for the answer to go through the confirm flow and return the stored result. Exactly where that stored result is kept and sent still needs a look on the event side.

The test needs to pin the sequence. After the merge store assertions, step 7 should show the prompt tied to SO-005 with the onlypositive callback. Step 8 should be a bill/mergebill reply with errCode 0000 and a "positive" payload that contains SO-006. This checks that the positive part is returned without SO-005 being offset. Any earlier steps stay as they are.